The shared test wait helper only accepts a plain boolean check. Conditions that query the TV service can throw, so every test class writes its own wrapper that turns those exceptions into unchecked ones. The helper should accept throwing conditions directly, so tests can pass service queries without wrappers.

Right now TvClient.waitFor takes a java.util.function.BooleanSupplier and declares only InterruptedException. Most conditions the tests wait on call proxy methods like getEventCount, getStateCapture or getCurrentChannelNumber, which declare checked exceptions. So DtvJobsTest and ScanJobsTest each define a private Check interface plus a wrapper, PvrJobsTest wraps a Callable in await, and CaptureOtaJobsTest has a stateOf helper that quietly returns null on failure. Each one handles the exception differently: RuntimeException, IllegalStateException, AssertionError, or swallowing it. That last one can hide a real service error until the five-second timeout.

I'll give TvClient its own small functional interface whose method declares throws Exception, and make waitFor declare throws Exception too. I won't use Callable<Boolean> because that boxes the result and the name fits poorly. Exceptions from the condition then reach the test as they are. The loop itself, the timeout assertion and the looper idling stay the same. Then I'll delete the per-test wrappers and call TvClient.waitFor directly. Callers already declare throws Exception, so that should compile. The other callers probably also need a look.